When the lock screen activity is destroyed it keeps doing work. The once-a-second signal and battery refresh keeps rescheduling itself, and the phone-state listeners stay registered. A later incoming call can also make it try to remove an overlay that is already gone, which crashes. Destroying the lock screen should stop all of its background activity, and tearing it down twice must not crash.

Right now changeDateTime creates a local Handler and posts a runnable that reposts itself. Nothing holds that Handler, so onDestroy cannot cancel it, and the refresh loop outlives the activity. The TelephonyManager listeners, signalclass and listner, are registered and never unregistered. So after destruction the CALL_STATE_RINGING branch can still run. It calls winMan.removeView(wrapperView) on a view that onDestroy has already detached, and the same can happen in reverse when a ringing call removed it first. I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null). I'll also unregister both listeners with LISTEN_NONE. Both removeView calls get a guard on wrapperView.getParent() != null. The guard covers the order where the call removes the overlay first and the activity is destroyed afterwards.

The overlay's child views also need cleanup. SliderClass gets its own cancellable handler and NumberClass releases its media player when detached. Tests should check that after onDestroy, idling the main looper leaves no scheduled task. They should also check that a ringing call after destruction stops no service, and that a second ringing call followed by onDestroy doesn't throw.